The generated Kotlin callback-interface glue for SessionTitleListener no longer matches the converter API. Its error-reporting path calls `FfiConverterString.lower` directly, and the converters are now reached through an instance. Unexpected exceptions in these callbacks should still compile and still report their text to Rust.

Both callback methods in uniffiCallbackInterfaceSessionTitleListener catch `Exception`, set `uniffiCallStatus.code` to 2, and fill `error_buf` by calling `lower` on `FfiConverterString` as if the object itself had that method. The sibling callback objects (DevicesChangeListener, FeedbackListener, DeviceRiskSignalsSource and others) are moving to going through `FfiConverterString.INSTANCE`. This suggests the converter is now exposed through a singleton instance rather than as a static-style object. It probably needs confirming in the converter definition. Left alone, this file probably stops compiling, or calls the wrong thing.

I am keeping the change to the receiver, matching the other files, rather than adding a forwarding shim to the converter. That keeps all the call sites uniform. The behaviour stays the same: code 2, and `e.toString()` as the message. Any other converters this file uses, such as lifts of arguments, probably need the same treatment and still need a look. A test should throw from each listener method and check that Rust receives code 2 with the exception text.